HtmlUtils parses post HTML through calls like f.b.a.a(html).f0("gallery") and types like f.b.f.i. These names are unclear, and they tie the class to unreadable internals of the HTML parser. Gallery image extraction, picking a post's first image and stripping HTML should read plainly against the parser's public API, so the code can be maintained and will keep working, with no change in behaviour.

Today HtmlUtils does three jobs with the HTML parser. parseGalleryImages takes the img src values inside every element with class "gallery". The post-image method falls back to post.getImageUrl() when the content holds no img. stripHtml returns the document text. Each one reaches the parser through short names, f.b.a.a, f0, g0, s0, z, w0, c and a, whose meaning I can only read from context. I'll switch them to the jsoup public API: Jsoup.parse, getElementsByClass("gallery"), getElementsByTag("img"), select("img").first(), text() and attr("src"), typed as org.jsoup.nodes.Element.

The intent stays the same. first() returns null on an empty selection, so the existing null check still sends content with no images back to getImageUrl(). attr("src") gives an empty string when the attribute is missing, and encodeUrl still receives whatever the old calls passed to it. I should confirm jsoup is declared as a build dependency. I should also check whether other classes still use the same f.b short names. A test should pin down nested gallery images in document order, images outside a gallery being ignored, the first-image fallback, and stripHtml returning plain text.